The chat branch's dialogs and screens need to run their Observable and Single API requests off the main thread and deliver results on it, using the shared ApiSchedulers helper. Today ApiSchedulers has no entry point for Single streams or for the name the chat code calls.

ApiSchedulers currently offers applySchedulers() for Observables and io() as a way to reach Schedulers.io(). Single has no counterpart, so any chat code that returns a Single would have to spell out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand. The chat side also probably expects a method named transformer(). Rather than rewrite those callers to use applySchedulers(), I will add transformer() as a thin alias that returns applySchedulers(). That way there is still only one definition of the Observable threading. For Single I will add singleIoToMain(), a SingleTransformer that subscribes on io and observes on the Android main thread, which means importing SingleTransformer.

Neither method holds any state, and the generic type is preserved from input to output. Alongside this, the BaseView interface gains showLoading, hideLoading and bindLifecycle, and BaseActivity and BaseFragment2 need to implement them. A test should check two things. First, that a Single composed with singleIoToMain() does its work on an io thread and delivers its value on the main thread. Second, that transformer() applies exactly the same scheduling as applySchedulers().